The Compose code's dependency lookups get nothing back. KClassLookup.of returns null for every class, so any Koin-backed get in a composable receives no class to resolve. Lookups should carry a real Kotlin class reference so that injected instances actually resolve.

Right now KClassLookup.of takes an Object and always returns null. Every call site that builds a class key for a Koin get passes that null along, so DependencyScope has nothing to resolve against. The method needs to wrap the Java class in its Kotlin class, using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the name probably corresponds to. The result should be a small typed holder, ClassRef, rather than a raw KClass or an Object. That way DependencyScope.get(qualifier, ClassRef, parameters) can take it directly and hand clazz.kClass to InstanceScope's lookup.

Narrowing the parameter to Class<?> means call sites that pass something other than a Class stop compiling. I still need to check every caller and confirm each passes a class literal. A null class would throw inside Reflection, and I accept that. A test should check that of(Foo.class).kClass equals the Kotlin class for Foo, and that a DependencyScope get with that reference returns the bound instance.